The view binding classes, HeadFriendPartyBinding among them, implement an interface named `y.c` and carry nullness annotations named `w.g0_2` and `w.h0_2`. These names say nothing about what they mean, and lint, Kotlin interop and IDE nullness checks do not recognise them. We want every binding to implement the standard AndroidX `ViewBinding` interface and to use the AndroidX `NonNull` and `Nullable` annotations. Callers should then see the same contract they would get from generated bindings. Behaviour must not change: inflation, attachment and the missing-view errors stay as they are.

HeadFriendPartyBinding holds a LinearLayout root and seven child views: two ConvenientBanners, a CardView, two RecyclerViews and two TextViews. It implements `c` from package `y` and overrides `getRoot()`. All fields, constructor parameters and factory return types carry `@g0_2`. The optional `parent` of the three-argument `inflate` carries `@h0_2`. From that usage, `g0_2` means non-null and `h0_2` means nullable. The `c` interface evidently declares the `getRoot()` contract.

The problem is naming and tooling, not logic. Kotlin callers and Android lint only understand recognised nullness annotations, so these opaque ones probably give no interop or inspection benefit. Code written against `y.c` also cannot be moved to or shared with anything that expects `androidx.viewbinding.ViewBinding`. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` and swap each usage one for one. Every `@g0_2` becomes `@NonNull`, the single `@h0_2` on `parent` becomes `@Nullable`, and `implements c` becomes `implements ViewBinding`. Keeping the `@Override` on `getRoot()` makes the compiler confirm that ViewBinding's method is really implemented.

I could leave the old types in place and add aliases, or make `c` extend ViewBinding. That would keep two names for one concept and the same opaque annotations on the public API. A direct replacement is simpler, and the other bindings get the same edit. AddTopicBinding and FragmentModelDtDetailsBinding use imports. ItemHomepageDynamicBinding2 uses fully qualified names inline. Either form works, but each file should stay consistent with itself.

Edge cases are few. `parent` must stay nullable, because the one-argument `inflate` passes null. Marking it `@NonNull` would be wrong, and Kotlin callers would be warned or blocked. The bodies of `inflate` and `bind` stay as they are: inflating with attach false, then adding the root if `attachToParent`, and the id lookup that reports the first missing view by name. Things I still need to check: whether the `androidx.annotation` and `viewbinding` dependencies are on the module's classpath, and whether any code casts to or refers to `y.c`, `w.g0_2` or `w.h0_2` directly. Those references must move too, or the old types can only be deleted once nothing refers to them.

Tests should pin down three things. `HeadFriendPartyBinding.bind` on an inflated `head_friend_party` view returns an object whose `getRoot()` is that LinearLayout. The object is an instance of ViewBinding. Calling `inflate(inflater)` with no parent still works. A compile-level check that a Kotlin caller sees non-null field types would also catch any annotation that was mistyped or dropped.